The export archiver's constructor passes a bare 1 as the Aes mode, and the archive name is built with a long StringBuilder chain. Both make the code harder to read and check. I want this tidied so the intent is obvious, with identical behaviour: the same cipher mode and the same .mpbp or .mpb file names.

The constructor builds an Aes with a literal 1 in both branches. With a key it uses the caller's key; otherwise it uses "1". The existing comment says file data always passes through this cipher for writing, so 1 is probably the encrypt mode. I'll name it through an encrypt-mode constant on Aes. I still need to confirm that the constant really equals 1 and means the same thing to the Aes constructor, or the exported data would silently change. The second "1", the dummy key, is a different thing and I leave it alone.

The name building uses new StringBuilder(String.valueOf(zipFileName)) followed by ".", then the extension. Plain concatenation such as zipFileName + ".mpbp" gives exactly the same string, including for null, because Java concatenation also renders null as "null". So the comment stays true apart from the String.valueOf wording. This is part of a wider readability pass: renamed fields and locals and magic numbers replaced by constants elsewhere. A test should check that "book" gives book.mpbp or book.mpb depending on isCipher, that null gives null.mpbp, and that an exported archive still reads back as before.